The download notification is kept in step with its APK download through a separate wrapper listener class nested inside the download manager, which only forwards task events to the notifier. That wrapper is created only once, when no listener exists yet, so if the manager later gets a different notifier, the queued task probably keeps updating the old one. I want the notifier itself to serve as the listener the download task is queued with, following the same start, progress and end events, so the notification always tracks whichever notifier the manager currently holds.

Today `ApkDownloadManager.initAdView` calls `showNotifier(context)`. It then builds a `NotifierListener` around `notifier`, but only when `adContainerView` is still null and `notifier` is non-null. `NotifierListener` extends `DownloadListenerAdapter` and does three things. On `onTaskStart` it calls `attach(task)` and `refresh(false)`. On `onProgress` it calls `refresh(false)`. On `onEnd` it calls `refresh(cause == EndCause.COMPLETED)`. Every other callback is empty. Because of the null guard, once a listener exists it stays tied to the first notifier. If `showNotifier` can swap in a new `ApkDownloadNotifier`, the later one probably never gets task events. I still need to confirm that in `showNotifier`.

The simplest fix is to remove the indirection. `ApkDownloadNotifier` already owns `attach` and `refresh`, so it can extend `DownloadListenerAdapter` itself and carry the same overrides: attach and refresh on task start, refresh on progress, refresh with completion on end, and empty bodies for `onConnectTrialStart`, `onConnectStart`, `onConnectEnd`, `onStart` and `onFetchProgress`. That means importing `DownloadInfo`, `BlockInfo`, `BreakpointInfo`, `EndCause`, `DownloadSegment`, `List` and `Map` into the notifier. `initAdView` then just sets `adContainerView = notifier`. I could have kept the wrapper and dropped only the null guard. But then a forwarding class would live in the manager for no reason, and the notifier's class comment would still describe someone else's job. With the notifier as the listener, its own comment can say it is queued with the task and keeps the notification in step.

There are edge cases in the assignment. It is now unconditional, so a null `notifier` makes `adContainerView` null. Before, that case left it untouched. I need to check that callers queuing the task handle a null listener. Likewise, an existing listener gets replaced on every `initAdView`. The detach code that checks `instanceof DownloadListener` should still match, because the notifier is an adapter. Once `NotifierListener` is gone, the manager's imports of the block, breakpoint, cause and segment types may be unused and should be tidied.

A test should pin down the wiring. After `initAdView`, the manager's listener should be the notifier instance. Start and progress events should attach the task and refresh without completion. An end event with `EndCause.COMPLETED` should refresh as complete, and any other cause should not.